The message-board test for an activity's detail screen checks only one message. It confirms the text appears somewhere in the view tree and that the sender can retract it. Nothing checks that several posted messages are actually visible on a phone-sized screen, one under the other, or that retracting one leaves the others in place. A layout bug that pushes the second row off-screen, or a retract that wipes the whole board, would still pass. The test should post two messages and check both on a typical phone screen. It should then retract the newest one and confirm that only that one disappears.

Right now `postedMessageShowsAndItsSenderRetractsIt` opens `PubActMsgBoardActivity`, types one message into `msg_input_et`, clicks `msg_submit_btn`, waits until the text appears in the activity's texts, and checks that it is in the backend's "messages" list. It then takes the first locally stored message via `findAllMsgsByActIdLocally(actId).get(0)`, calls `retractMsg`, and waits for the text to vanish and for the local list to be empty. Finding text in the view tree says nothing about whether the row is laid out on screen. With one message, "list is empty" also can't tell retracting one message apart from clearing everything.

I'm posting two messages in a loop, and each submit waits for its own text in the UI and checks for it in the backend. For visibility I'm using the shared helper `TestUser.assertWithinList`. It measures and lays out the root at the display size, then checks that the view's bottom, offset by its ancestors up to the list, is within the list's height. It only means something with a realistic screen size, so the test gets `@Config(qualifiers = "w360dp-h640dp")`, as the other list tests do. I'm checking the second child of `pub_act_message_board_rclview`, specifically its `detail_act_msg_item_desc_tv`, because a second row that still ends above the list's bottom shows both rows fit one under the other.

For retraction I'm choosing the message from the adapter, not from the local database. `getItem(0)` on `MsgBoardRecyclerAdapter` is what the board shows at position 0, and I probably should treat it as the newest. Taking the database's first entry could pick a different message than the one at position 0, which I pass to `retractMsg`. I then wait until that message's own text, read from the bean, is gone, and until exactly one message remains locally. That pins down that only one was removed. I'm not hardcoding which text gets retracted, so the test doesn't depend on sort order beyond "position 0 matches the bean".

This needs imports for `RecyclerView`, `ActMessageBean` and `MsgBoardRecyclerAdapter`. It also depends on `getItem` being accessible on the adapter, which I still need to confirm. I should also check that `rows.getChildAt(1)` isn't null before layout. The helper lays the window out again, but the row has to exist as a child, which the earlier text waits probably ensure. The test is renamed to `postedMessagesShowAndTheSenderRetractsOne` to match what it now covers.